The fragments that extend BaseFragment each name their lifecycle hooks in their own way. Refreshing is loadSessions, loadSlots or loadData. View lookup is findViews or initViews. The "done loading" call is onDataLoaded, showContent or onSurveysLoaded. Even the activity-event handler has three names. I want every fragment, SessionsAgendaFragment included, on one consistent set of hook names from the shared base class, so the fragments read alike and are simpler to maintain.

SessionsAgendaFragment imports BaseFragment from the activities.base package. It overrides loadSessions to fetch the agenda, setListeners to wire up the filter button, and onRefreshRequested, which calls loadSessions. Once the tabs are styled it calls onDataLoaded inside a try that swallows IllegalStateException. Sibling fragments do the same jobs under different names, so the base contract is really a loose collection of per-fragment guesses. I'm moving everything to one BaseFragment in activities.common with a single vocabulary. In this fragment that means refresh, setupListeners, onRefreshEvent and finishLoading, and onRefreshEvent will call refresh. The behaviour stays the same, including the swallowed exception when the fragment has detached.

Each method keeps its @Override, so the compiler will flag any fragment I miss. Every BaseFragment subclass has to move together. WorkforceFragment, SelectSlotsFragment, SurveysFragment and NewJobFragment change alongside this one, and probably others do too. The common BaseFragment must declare these exact signatures. Its visibility also matters, since refresh becomes public in NewJobFragment. I still need to check that the old base class has no remaining users. A test should confirm that firing an ActivityEvent refetches the agenda and that finishLoading is still reached after the tabs are populated.